The package-info plug-in's "install" call never answers Dart, so the awaiting Future hangs forever. The apk permission change also runs in the background and may not be finished when the installer opens the file. "goDevelopmentSetting" always answers true, even when no settings screen could be opened. It also starts the activity from what may be the application context without asking for a new task. Both calls should answer truthfully, and the permission change should be complete before the installer starts.

Right now `install` starts `chmod 644` through a ProcessBuilder and never waits for it. It builds the view intent, calls `context.startActivity`, and never calls `result.success`, so Dart gets no reply. The test copes with the missing reply by asserting the reply list is empty. It copes with the background chmod by polling the file's permissions up to 50 times with 100 ms sleeps. Both workarounds hide real defects.

For `install`, I'll wait for the chmod process and then destroy it, which closes its streams. I'll keep the try/catch that only logs, so a failed chmod still lets the install go ahead. After `startActivity` the handler will answer true. Because the chmod is awaited, the test can read the permissions once and expect rw-r--r--, and the polling helper can go. The missing-root path still throws IllegalArgumentException, and that assertion stays.

For `goDevelopmentSetting`, `openDevSettings` currently returns void and swallows a failure of the last fallback. I'll make it return boolean, false when every intent fails, and pass that value straight to `result.success`. I'll add FLAG_ACTIVITY_NEW_TASK to each of the three intents. The context may be the application's, and starting an activity from a non-activity context needs that flag. The test should check that the started intent carries exactly that flag. It should then switch on Robolectric's `checkActivities(true)` so nothing resolves, and expect the reply to be false.

The same missing-reply problem exists in the face-verify plug-in, and the test `Dart` result needs to record `error` calls. I'll handle both together.